Audio track lengths in the audio list and in My Playlist read wrongly. A 150-second track shows as "2:50" instead of "2:30", and a 30-second one as ":50" instead of "0:30". They should read as minutes and two-digit seconds.

Sadhana rows also misbehave. A row that is reused for a track not yet downloaded can keep the previous track's greyed "ADD TO PLAYLIST" button. When a download fails, the row stays stuck with no way to retry and gives no feedback. The row should offer "Download" again and tell the user the network is unavailable.

Today AudioAdapter.getView parses the duration from getCountry(), divides it by 60.0, and formats the result with "##.00". It then swaps the decimal point for a colon. So the digits after the colon are hundredths of a minute, not seconds, and the pattern drops the leading zero below a minute. I will take the whole seconds as an int and print time / 60, a colon, and time % 60 padded with "00". A 245-second track then reads "4:05". A non-numeric duration still throws NumberFormatException, as before. Since My Playlist shows the same durations, a test should check the same "4:05" in both the audio list and a playlist the track is added to.

For the recycling problem, the branch that attaches PurchaseOrDownloadListener only swaps the click listener. Text and colour set earlier by a downloaded row stay on the reused button. I will reset the text to "Download" and the colour to R.color.black in that branch, next to the listener. I would rather do that than clear the state when a download completes, because the holder is shared across positions and only getView knows which item it now shows.

For failures, PlaylistDownloadTask catches IOException, prints it, and then goes on as if it succeeded. It turns the button into "ADD TO PLAYLIST" and leaves a partial file behind. The fix has four parts:
- Record the failure in a flag and delete the partial file through adapter.getFile.
- On completion, hide the progress bar, set the text back to "Download", and show a "Network Not Available" toast.
- Leave the existing listener in place so the user can retry.
- Close the input stream and disconnect the connection on success.

The request also calls setDoOutput(true) on a GET, which is wrong for a download, so I set it to false. DownloadTask for video rows has the same gap. It should use the boolean that downloadFile returns, delete the partial file on failure, and restore the download button with the same toast.

Tests should cover three things:
- A greyed row redrawn for an undownloaded track shows "Download" in black.
- A track whose URL the server lacks produces the toast and a "Download" button that stays after the row is drawn again.
- On the video side, a Sadhana row that is downloaded then deleted offers the download again when redrawn.